When a user switches between exercise tags on the project page while a request is still in flight, a slow response for an earlier tag can arrive late and replace the list for the tag they now have selected. The list should show only the results for the most recently requested tag, while late responses still fill in their own tag's cached page.

Right now `refreshExerciseByTag` captures the `TagPage` for the tag before the call. In the success callback it calls `tagPage.update(response)` and then always does `projects.setValue(tagPage.items)`. The cache side is fine, because the response lands in the page it belongs to. The trouble is the shared `projects` LiveData. If the user taps tag A and then tag B, and A's response comes back after B's, A's items overwrite what is on screen for B. The cached branch, where the page already has items and no network call is made, re-emits at once, so it probably suffers the same way whenever an older network request finishes after it.

I'll keep a `requestedCode` field and set it from `tag.getCode()` on every call, before the branch, so cached re-emits also count as the latest request. In the callback, the page is still updated unconditionally, but `projects` is only set when `TextUtils.equals(requestedCode, tag.getCode())`. `TextUtils.equals` handles null codes. I'd rather not cancel earlier requests, since that would throw away data the cache can keep.

`loadState.loading` is still posted for stale responses. That is worth a look, because it may end a newer request's loading indicator early. A test should start a request for A, then B, deliver A's response last, and assert that `projects` holds B's items while A's page still holds A's.